The reader's coroutine resume frames, starting with ReaderUpdateContinuation, extend an opaque base class `ct.c_2`, so nobody can tell what they actually are. They should build on the standard Kotlin coroutine continuation base so the reader code is readable and consistent with the rest of the codebase.

ReaderUpdateContinuation is the resume frame for updateReaderState. It keeps the result and a label whose sign bit is set on re-entry, and it holds a reference to ReadiumReaderActivity. Its superclass and its constructor parameter are both `ct.c_2`. That name does not say what the class is, even though the frame is plainly a continuation. The other resume frames in this package, such as ReaderListContinuation, ActivityContinuation and PendingLoadContinuation, have the same pattern. Switching only this one would leave the types mixed.

I am pointing both the extends clause and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl in every one of these frames. The fields and the super(continuation) call stay exactly as they are. The call sites that construct these frames, and anything else still typed as `ct.c_2`, probably have to be updated as well, and that needs a check. A test should confirm that updateReaderState still suspends and resumes with the same result and label handling after the change.